Callers holding the navigation recycler view have no way to dismiss a prompt shown in the LEX navigation menu. A single entry point on the view is wanted so a specific prompt type can be dismissed. The non-LEX menu shows no prompts, so there the call should simply do nothing.

The view owns a recyclerDataLoader. In LEX mode it is probably a LexNavLoader, and otherwise a NavMenuLoader. After subscribing, the view calls refreshData(false) so that cached data can fill the list the first time. Prompts exist only in the LEX menu, and the loader already carries dismissPrompt(promptType) taking a PanelType. Outside code only has the view, so it needs a method there that forwards the call. I'm using a safe cast, recyclerDataLoader as? LexNavLoader, and calling through it. Adding a no-op to a shared loader interface is the other option, but that means editing the other loader for a behaviour it never has, and a no-op there just repeats what the cast already gives. I still need to check that the loader is always set before any caller could reach this method. I also need to confirm that LexNavLoader's dismiss updates the displayed list without this view having to trigger a refresh.

A test should pin down two things. With a LexNavLoader, the call forwards the given PanelType. With the other loader, the call quietly does nothing.